The search hint dialog shows a shortened version of the hint text, but the tail it keeps is off by one: it drops the final character and shows the two before it. The shortened text should end with the hint's real last two characters. The dialog fragments also need to use the shared dialog base's hook names.

Right now showHintText keeps the first nine characters, then "……", then substring(length - 3, length - 1). For a 30-character hint that gives indices 27–28, so the real last character never appears. The comment even describes this, but it is a slip, not a choice. The fix is substring(length - 2, length), which keeps indices 28–29. The head stays substring(0, 9). The caller passes hints of 25–50 characters, so both slices stay in bounds. Very short texts are not a concern here.

While I'm in this method, the dialog base now exposes getRootView, initViews, initData and setListener, and it calls initViews, initData and setListener after ButterKnife binding. So getLayoutId, bindListeners and showHintText become getRootView, setListener and initViews to match. The other dialog fragments get the same renaming. A test should check that a 30-character hint produces its first nine characters, then "……", then its final two characters.